The UUID codec adapter is written against JSON types with unreadable one-letter names (a0, b0, u, v, k, l) and methods called a and b. This makes it hard to read, maintain, or register with the standard Gson setup the codec package is moving to. It should use Gson's public serializer and deserializer types. The wire format stays the same: upper-case UUID strings on write, either case on read.

Today UuidAdapter implements two interfaces named b0 and u. Its method a casts the source to UUID and wraps the upper-cased string in an a0. Its method b calls json.b() and hands the result to UUID.fromString. Those names carry no meaning. The same package's other adapters (MAC address, sleep mode, device ID, enum adapters) are moving together to com.google.gson, so this one has to follow. Otherwise it would implement interfaces the rest of the codec no longer uses, and registration with the Gson instance would probably break. I keep the raw JsonSerializer and JsonDeserializer, not generic ones, to match the siblings and keep the Object-based signatures.

The behaviour should not change. serialize returns a JsonPrimitive of uuid.toString().toUpperCase(), and deserialize passes json.getAsString() to UUID.fromString, which accepts either case. A JSON null or non-primitive element will still fail inside getAsString or fromString, as before. Wherever this adapter is registered still needs a look, to confirm it goes through the Gson builder. A test should round-trip a UUID, check the output string is upper case, and check that lower-case input parses to the same UUID.